The word cards in the rocket word pane are harder to grab than they should be. The value 30 applied to each card is meant to widen its touchable area, as the other drag-and-drop word panes do, but here it goes to a different setting. The pane also still treats the draggable card type as parameterized, and it should be brought in line with how the sibling panes now treat that type.

In onCreate the pane takes every "create_select" entity, casts it to BaseDraggableSpineEntity<WordInfo2>, and gives it its WordInfo2 from wordInfos by index. It then calls setLiftDistance(30), swaps the voice name "zhi" for "zhi3", and applies a random scale between 0.8 and 1.2. The later action loop makes the same generic cast for each select it pairs with an actor. The sibling panes now cast to the plain BaseDraggableSpineEntity. Where they need the word back, they cast getData() to WordInfo2. They also pass their per-card number to setHitPadding, where before it went to setZOrder. So the draggable entity probably no longer takes a type parameter, and the generic casts here no longer match it. The 30 is meant as hit padding, and lift distance was the wrong setting to carry it.

I'll switch both casts to the raw type and send the 30 to setHitPadding, leaving the voice remap and the scaling as they are. Since getData is probably no longer typed, every getData call in this file needs an explicit WordInfo2 cast, and I still need to check the rest of the file for those calls. The onCreate loop runs over selects.size() and indexes wordInfos, so wordInfos must stay at least that long. A test should check that touches up to 30 units outside a card still pick it up, that each card's data is still the right WordInfo2, and that "zhi" still becomes "zhi3".